The comma-separated list of locked packages is parsed separately in several places (the lock service, the disable-lock callback, the recommendation check), each handling an empty or missing value in its own way. Reading the locked list should behave consistently wherever it is used.

Today `AppLockPref` only exposes the raw string from `getApplockPackageList`, so each caller splits it itself. `AppLockServiceImpl.isLockedApp` checks `TextUtils.isEmpty` before calling `String.split`. `BaseAppLockLib.isRecommendableForApp` checks only for null. `DisableLockCallback` uses `TextUtils.split` with no guard at all, which probably fails on a null value. Three copies of the same parsing have already drifted apart. I want one reader in `AppLockPref`, beside the getter and setter that own the format. It returns an empty list for a null or empty string and otherwise the split result.

It has to return a fresh `ArrayList` rather than an `Arrays.asList` view, because `DisableLockCallback` removes an entry before joining and saving the list. I keep the write path as it is, since only `DisableLockCallback` joins and saves the list. With the reader in place, the callers and their now-unused imports become simpler. A test should check three things: null and empty values give an empty list that can be changed, "a,b" gives both packages, and removing from the returned list leaves the stored preference unchanged until it is set again.